MainFragment passes values to UserPrefs with needless explicit wrapping: an `(Object)` cast on the gate background path and `Boolean.valueOf(true)` for the key-switch guide flag. This noise makes the preference writes harder to read. They should be plain, idiomatic calls that store the same values under the same keys.

Right now two UserPrefs.put calls in MainFragment dress up their arguments. When the background is being edited, the photo path is cast to `(Object)` before it is stored under "IndexGateBgPath". When the guide popup is dismissed, `Boolean.valueOf(true)` is stored under "IsKeySwitchGateGuide". Neither wrapper adds meaning. The same cleanup is going on elsewhere, with inlined temporaries in RepairListFragment and KeyPresenter, so this fits that pass.

The one real risk is overload resolution. If UserPrefs.put has a String overload as well as an Object one, dropping the `(Object)` cast could send the path to a different method. Passing a bare `true` instead of a boxed one could likewise pick a boolean overload. So I still need to check put's signatures to confirm both calls reach a method that stores the same value under the same key. A quick check afterward should confirm that reading "IndexGateBgPath" and "IsKeySwitchGateGuide" returns what was written.